The fourth filter handler is still a suspend extension on AccountViewModel. The other filter handlers are becoming runnable units that take a coroutine scope, so it no longer fits alongside them. Its selection should also land on the filter's task-type ids, not a generic ids field.

Today setFourthFilter takes the eventChannel lock and copies userState.value with ids replaced by selected.ids. It assigns the result to _userState.value and unlocks in finally. The sibling handlers (the first, fifth, sixth and seventh filters, plus StateResetter, StateListUpdater and RangeTextUpdater) are each turning into a class that implements suspend (CoroutineScope) -> Unit. So this one has to match them. I'll wrap the body in with(viewModel) inside invoke, which keeps eventChannel and userState resolving as before. The scope argument goes unused, as it does in the siblings.

The state is read as userState.value cast to VehicleFilter?. That lets me copy taskTypesIds, the field this selection really targets, instead of ids. The write goes through userState.m, the same call the other filter handlers now use, while StateResetter, StateListUpdater and RangeTextUpdater assign userState.value directly. What m does exactly is unclear and still needs a look.

Behaviour to pin in a test: a null state stays null. The task-type ids become exactly selected.ids, with no "ALL" fallback. The lock is released even when the copy throws. The doc comment still mentions ids and may need updating. Call sites of setFourthFilter also probably need updating to construct and invoke the new form.